The insurance plan card's data binding class reaches into the internals of its presenter and module. It reads Kotlin property delegates by hand, passing hard-coded positions in the presenter's delegated-property table. It reads fields like the resource provider and the module adapter's item list directly. It also refers to its bound module under a field name that probably no longer matches its base binding. The binding should read everything through the presenter's and module's public properties and use the base class's field name, so it compiles and binds correctly while those classes change.

Right now the binding class keeps the bound module in `this.mViewModel`. That field is read in three click branches (source ids 1, 2 and 3), in `executeBindings`, and assigned in the setter after `updateRegistration(0, ...)`. The presenter's observable values, such as `secondQuickLinkEnabled`, `activeVisible`, `firstQuickLinkIcon`, `firstQuickLinkTitle`, `memberIdVisible`, `secondQuickLinkIcon`, `planListVisible`, `planLayoutVisible` and `secondQuickLinkTitle`, are each fetched by calling `getValue(viewModel, InsurancePlanPresenter.delegatedProperties[n])` on the delegate field, with indices like 13, 11, 18, 14, 22, 19, 2, 12 and 15. The expand handler takes `viewModel.resourceProvider` straight off the presenter. When it searches for the first `RalreVelModule`, it walks `modulesItem.adapter.items`.

That coupling is the problem. Each index is a silent contract with the order in which the presenter declares its delegated properties. If a property is added or moved, the binding keeps compiling and reads the wrong value, or casts a String to Boolean at runtime. Direct field access also breaks as soon as those members stop being exposed as fields. Meanwhile other bindings are being changed in the same way, for example `SubNavigationBinding2` and `CountryBlockerBinding2`, and I expect the presenters to be the ones exposing values only through accessors. The field rename to `viewModel` probably follows what the generated base binding declares. The sibling bindings move in different directions on that name, so I need to check `RalreVelBindingBase` to confirm it really declares `viewModel` and not `mViewModel`.

The fix is to read every value through the presenter's getter: `getSecondQuickLinkEnabled()`, `getActiveVisible()`, `getResourceProvider()` and so on. For the adapter I use `modulesItem.getAdapter().getItems()`, and `this.viewModel` replaces `this.mViewModel` everywhere. I considered keeping the delegate reads and only fixing up the indices, but that keeps the fragile ordering dependency, so I am not doing it. The existing Boolean, String and PebbleIconData casts stay as they are. They are harmless whether or not the getters already return those types, and they keep the surrounding assignments untouched.

Nothing about when values are read changes. Every read is still guarded by its dirty-flag mask, for example `0x440003L` and `0x410003L`, plus a null check on the presenter. A missing presenter still gives false or null defaults, including the comment-documented disabled second quick link. In the expand handler, the flag still flips before the labels are updated. Both strings, `view_more` and `collapsed`, still come from the resource provider, now obtained through its getter. The linear search that returns -1 when no `RalreVelModule` exists keeps the same shape. The setter still registers field 0 before assigning the field, and then sets bit 0x1.

Beyond this file, I have to confirm that `InsurancePlanPresenter` exposes each getter I call, with matching return types. `ModulesItem` and its adapter need to expose `getAdapter()` and `getItems()`. The base binding's field must match the new name. Any other binding still reaching into `delegatedProperties` on these presenters needs the same treatment. One example is the description read in `SyleVexDetailBindingImpl`, which still goes through `getValue` with a delegated-property index.

Tests should pin the binding's output. With a presenter set, each bound view should show the corresponding getter's value, especially the quick link titles and icons and the visibility flags that used to depend on indices. With a null module, every view should fall back to its default. Clicking source 3 should toggle the expanded state and swap the expand label text. Click sources 1 and 2 should still route to their presenter actions after the field rename.